Every call site that decides between showing salt or sodium reaches the European country list through AppHelper.getEuropeanCountryCodes(). We want it read as a Kotlin property, AppHelper.europeanCountryCodes, at every caller. That makes the call sites idiomatic and the same across the codebase. The salt/sodium choice per country must not change at all.

In CompareFoodAdapter there are three spots that pick salt when user.country is in the European list and sodium otherwise. One is in the highlight section, near the note that says highlight flags use saltMode instead. The other two are the sodiumValue and sodiumValuePerGram pair further down. All three go through AppHelper.getEuropeanCountryCodes().contains(...). AppHelper is probably being changed elsewhere so the list is exposed as a property named europeanCountryCodes. The getter call has to become property access, or this file stops compiling. I'm only renaming the access. The contains check, the user.country argument and the branches stay as they are, so what is displayed and locked per region should not change.

The same swap is needed in every other caller: MealProgress, NutritionLabel, NutritionLabelImmutable, NutritionCardsBuilder, CompareFoodResultListener and the FoodViewModel serving helper. Any caller I miss will fail to build, which makes leftovers easy to find. The tests to pin down are existing salt/sodium selection ones. For a European code the result should still be salt, and for any other value, including an empty string, it should still be sodium.